The main-window output tests keep their own copy of the "click and answer several dialogs" helpers, next to a shared test support class that can only answer one dialog. They can also hang the build, and they miss things: clicks that open a dialog by accident go unnoticed, the print check trusts whether the desktop claims support, and the export check does not look at the building text or the R1 table rows. I want one shared way to answer dialogs and a bound on how long the tests can run. The tests should catch unexpected dialogs and check that the exported report matches what the screen shows.

Today WindowOutputTest carries private helpers: actAndAnswer, clickAndAnswerAll, cancelDialog and its own waitForDialog, which polls 100 times at 50 ms. They work a series of modal dialogs and collect their titles. WindowTestSupport already has clickAndAnswer and runAndAnswer, but those handle a single dialog and return nothing. So there are two versions of the same logic, with different waits: 200 tries and a 10 s join in the support class, against 100 tries and a 20 s join in the test. I'll move the multi-dialog version into WindowTestSupport. clickAndAnswer becomes varargs and returns the titles. runAndAnswer takes a tries count, which means StartupTest has to pass 200 explicitly. Then the copies in the test file can go.

The cancelDialog pattern hides a weak spot. Clicking New or Help "with no dialog expected" was really an answer that disposed any dialog that turned up, waiting up to 5 s for one. I'll name that case clickWithoutDialog. It uses a shorter wait of 40 tries, disposes any stray dialog and returns its title, so the caller can assert an empty list. In the save/open loop, the plain click(w.newButton) becomes such an assertion: a freshly saved project must not ask for confirmation. The settings test goes the other way. Typing the author marks the project changed, so New has to be answered with "no". To make that start state predictable, I'll clear project_worked_up_by before opening the window.

There are two problems with thread use and errors. The r1Table row count is read off the event thread, so I'll read it inside edt. Also, edt casts the InvocationTargetException cause to Exception. An AssertionError raised inside edt would then surface as a ClassCastException instead of the real failure, so Error causes need to be rethrown as they are. I'll add @Timeout(90) on the class so a dialog nobody answers cannot stall the run.

The print test currently branches on Desktop.isDesktopSupported. Under Xvfb the desktop can report support and still fail to open the file, in which case the error dialog appears and the exact-list check never runs. It is more honest to key on what actually happened: if a second dialog was answered, it must be the print error dialog.

The export test should check more of the content. I'll type a building description into printBuildingField and expect it in the HTML inside a pre element. For the second export I'll turn the R1 table back on. Instead of checking reportRow for R1, I'll build the last row of the on-screen r1Table, with the html wrappers stripped, as td cells and require that exact tr in the file. The refused overwrite used to pass a spare BASIC answer and expect two titles. Now I'll answer only NO, since any report dialog left open would be caught by the after-each check for open windows, which is probably what that closeWindows path does.

The multi-project test also changes its edit. Selecting a zone and typing the person count is fragile, so instead I'll pick index 1 in lpsPBComboBox on the second project. Then I'll assert that the first project keeps LPS.gui[0] as its LPL and the second has LPS.gui[1]. That pins down that projects do not share a building object. The Desktop import and the now-unused return value of open can go as well.